The offline ad-page cache needs to fetch pages and assets as streams, with caller-supplied headers and a timeout. It also needs the response headers and the announced length, so it can save each body with its headers. Today HttpRequests has no blocking GET that hands back the body as a stream along with that metadata.

HttpRequests already sanitizes user agents through sanitizeUserAgent. HttpRequest.Builder can build a request whose download() returns a response holding the status code and the body stream, and that response is being extended to carry headers and contentLength. What is missing is a single entry point the resource loader can call. It should take a Context for the user agent, the URL, a header map and a timeout, and return the whole HttpResponse<InputStream>, not just the stream, so headers can be written alongside the cached body. I give timeout as a long but narrow it to int for the builder. Context and headers may both be null, and a null user agent adds no header.

Any exception from build or download collapses to null. Callers treat null as "fall back to the cache", which fits the offline design better than propagating. Caller headers are applied after User-Agent, so a caller-supplied User-Agent probably overrides the sanitized one, depending on how header() handles repeats. Bodies with status 400 or above still come back as a response, carrying the error stream. A test should load a page live, then stop the server and check that page and asset come back from the cache with matching bytes and mime types.